The page list screens and the bookmarked-posts screen only work online. The page list pages raw store pages through one fetch meant for custom pages, and produces items the list widget cannot show directly. When the device is offline or the store cannot be reached, these lists fail or stay empty. They should fall back to the cached pages and the cached bookmarked posts. The page list should show both regular store pages and custom pages as proper list items.

Right now PageListPagingFactory calls repository.fetchPages for every page and yields PageSource<Any>. That means regular store pages and custom pages both come back through getCustomPages. Whatever the screen receives still has to be turned into list entries somewhere else. PostsPagingFactory calls posts.loadPostsCall with an empty token and only a page number, then filters out nulls. It never uses the bookmarked ids, and nothing falls back to the cache when the network fails. The repositories now take the database and carry an offline flag. PageListRepository gains pageItems, which maps either kind of page to AMSPageListValue and uses cached pages on IOException. PostListRepository gains bookmarkedPage, which returns an empty list when ids is empty and otherwise fetches those ids from the store, reading cached bookmarks when offline or on IOException.

So the factories should hand off to those methods rather than build their own calls. I give PageListPagingFactory a custom flag that defaults to false and type it as AMSPageListValue. The bookmarked factory should page through bookmarkedPage so it shares the same offline behaviour as createFlowPostsByIdsUrl. Its lists and drafts parameters stay unused. Callers that build PageListPagingFactory for custom pages still need a look so they pass custom = true. Tests should cover three things. With custom false, the page list shows store pages. Offline, it reads the cache at offset (page - 1) × PAGE. The bookmark source returns nothing for empty ids, and nothing offline beyond page 1.